In the poker screen, the handler that runs when an option row is tapped is named `dispatchState`, and its parameter is called `state`. That suggests some state-machine or reducer dispatch, but all it does is navigate for a tapped `PokerOption`. Rename it so it reads as a click handler on an option. Nothing about navigation behaviour should change.

Today each row's `binding.root` click listener passes its bound `PokerOption` to a private `dispatchState(state)`. That function checks the subtype in turn: `CalendarOption`, `CashGamesOption`, then `BlindsOption`. For the first match it looks up `findNavController()` and navigates only when `currentDestination` is non-null and its id is `R.id.pokerFragment`, then returns. Any other subtype falls through and does nothing. The name "dispatchState" is misleading, because nothing here is state. It is a tapped option turning into a navigation. So I am renaming it to `onOptionClicked` and the parameter to `option`, and updating every `is` check and the single call site in the listener.

I'm deliberately not restructuring the three near-identical branches into a `when` or pulling the destination guard into a helper. The repetition is tempting, but folding it in would mix a behaviour-sensitive change with a naming cleanup. The doc comment already describes the behaviour without using the old name, so it can stay. Because the function is private, no other file should reference it, though I'll still grep for `dispatchState`. There is no new logic to test. Existing checks that tapping each option navigates once, and that a second tap after leaving the fragment is ignored, should still pass.